The account-creation dialog holds the room ID the user should be taken to after finishing, but it stores that ID under its own private argument key, separate from the key the room screen uses for the same value. The dialog should use the room screen's existing key for the target room ID. That way there is one shared name for this value instead of two that could drift apart.

Right now AccountCreateDialog has a secondary constructor that takes jumpTargetRoomId and puts it into a Bundle under a private constant, ARG_JUMP_TARGET_ROOM_ID, set to "jump_target_room_id". The jumpTargetRoomId getter reads the value back with getLong on that key and falls back to 0L when there are no arguments. The value is the same target-room ID that RoomActivity already names with INTENT_KEY_TARGET_ROOM_ID. So one concept has two key strings, and any code that passes the ID along has to know which one applies where.

I'll switch both the write in the constructor and the read in the getter to RoomActivity.INTENT_KEY_TARGET_ROOM_ID, add that import, and drop the now-empty companion object. Both sides change together, so a dialog built through this constructor still reads back the ID it was given. The 0L fallback stays as it is. The dialog now depends on RoomActivity's constant, which I accept in exchange for a single key. I still need to check whether any other code builds this dialog's arguments by hand with the old string, since that would silently yield 0L. A useful test creates the dialog with a room ID, checks the Bundle under the shared key, and checks the getter returns the same value.